The list and detail activities are cluttered with explicit casts on every findViewById call, such as casting to FloatingCircleButton or VerticalListView. These casts are now redundant and cause IDE and lint warnings. Clean them up across the screens so view lookups read plainly and behave exactly as before.

Right now, in the surgeries list screen, addButton and listView are assigned through findViewById with explicit casts to FloatingCircleButton and VerticalListView. The same pattern runs through the allergies, vaccination, health condition, medication, medical reports, hospitalization and health profile screens. These casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they are redundant. I should still confirm that the project's compile SDK really provides the generic signature, because otherwise dropping the casts will not compile.

The fix is simply to drop each cast and let the field's declared type drive inference. I am not switching to view binding here, since that would touch layouts and call sites well beyond this cleanup. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. A test only needs to show that each screen still inflates and finds its views, which a launch smoke test covers.